If the chat history fails to load when the customer-service chat opens, the chat stays broken. After the error toast, a message the user sends, or one that arrives later, never appears in the message list. Even when the first load fails, the list should show new messages once the server answers again.

The first history load creates the adapter, but only when endSendTime is still 0 at that point. Polling then adds new messages to chatMessage, moves beginSendTime forward and calls notifyDataSetChanged on smChatRecylerViewAdapter. If that first load fails, the adapter is probably never created. A later poll that brings messages has no adapter to notify, so nothing reaches the RecyclerView, and calling notify on a null adapter may even throw. I don't want to retry the whole first-load path. The smallest fix is in the poll handler: right after adding the new messages, create the adapter over chatMessage and set it on contactChatMsg if it is still null. The list is the same one, so later updates keep working.

I also need to update the comment that says the adapter is only ever created during the first load. How polling is started after a failed load still needs a check. A test should make the first load fail, let the server recover, send a message, and then assert that the list has an adapter holding exactly that one message.